The schedule list does not load team flags through the image library the rest of the project uses. The flag calls go through an `ImageLoader` entry point with unclear origin, so they may not build or behave reliably. Each row should show both teams' flags, cached on disk so that recycled rows do not fetch them again.

In `ScheduleAdapter`, each row loads two flag images. The URL is built from `getTeam1()` and `getTeam2()`, passed to `.with(activity)`, cached with `DiskCacheStrategy.ALL`, and put into `flag1View` and its partner. The chain starts from `ImageLoader`, and it is unclear what that class is. The builder calls match Glide's API exactly, so the simplest fix is to start the same chain from `Glide` and import `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I also add the Gson `TypeToken` import, since the `java.lang.reflect.Type` usage probably relies on it. I am not writing a wrapper of my own, because the call sites already read as Glide.

The URL format, caching policy and target views stay the same. The other screens in this cleanup are moving from unclear base classes to `AppCompatActivity` and the support `Fragment`. The Glide dependency itself probably still needs checking in the build file. A test should bind a row and check that both flag views request the `team_<id>_50.png` URLs with disk caching enabled.